The event filter adapters, and several other classes, cast the results of Properties.getProperty to String even though that method already returns a String. These casts are redundant, add noise, and produce compiler and IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the exclusion filter adapter, the values for EVENT_FILTER_SEVERITY, EVENT_FILTER_NAME and EVENT_FILTER_BUNDLENAME are each read with props.getProperty and then cast with (String). Properties.getProperty is declared to return String, so these casts do nothing. A missing key still returns null, so the null checks on filterName and bundleName behave the same once the casts are gone. The "Name of the filter missing" debug path and the fallback to the default event server bundle stay as they are.

The same pattern shows up in the threshold, duplication and simple filter adapters, in EventMriManager, and in BrowserLauncher and NITEditPanel. TWGNativeManagedObject has similar redundant casts on Property getters and on the factory. I am cleaning those up together rather than file by file. The only thing a check needs to confirm is that the code compiles without the casts. Existing filter-loading behaviour, including files that lack a name or a bundle name, should stay exactly the same.